If a photo carries no GPS and the user types an address, the next photo picked overwrites that typed address. A hand-typed address should survive later photo picks. Only an address that came from a photo's location should be replaced.

When the upload-picture button is clicked, the code decides whether the address field holds user input. It sets "useInputAddress" only if the field is non-empty and the stored "longitude" preference is 0. That preference probably keeps its value from an earlier photo that had GPS. So once any earlier photo had a location, text the user types afterwards is treated as not typed, and the next pick's geocode result replaces it. The stored coordinate says nothing about who wrote the current text.

I'll remember the exact string the reverse-geocode callback writes with setText in a new geoAddress field. The field counts as typed when it is non-empty and differs from that string. An empty field, or one still showing the geocoded text, stays replaceable. This ties the decision to the field's content rather than to a global preference. The test picks a photo, types "杭州西湖", rewrites the gallery image, picks again, and expects the typed address to remain.